The sync callback contract that every contact sub-object handler implements is hard to read. Its method names mention "groups" even when emails, events or IMs are compared, handlers disagree on what to call the update step, and the repository save/remove calls use an awkward "subobject" vocabulary. We want one generic, uniformly named add/update/match/delete contract across all handlers, including group membership, with behaviour unchanged.

ContactGroupMembershipSync2 implements the untyped SyncCallback with onAdded, onUpdated, isSameGroup and onRemoved. The other handlers (email, event, IM, organization) override onMatched instead of onUpdated, and they also use isSameGroup to compare things that are not groups. On the storage side, the handlers call saveSubobject and removeSubobject on the repository collections. I am reshaping the interface into a generic SyncCallback with plain CRUD-style names: add, update, matches and delete. The repository calls become save and delete. This means the interface, the code that drives these callbacks, the repository classes and every handler have to move together. Anything else that calls the old names still needs a look.

I keep both type parameters as Any for now instead of binding them to ContactGroup and ContactInGroup. That keeps the existing casts and the behaviour exactly as they are, and leaves tightening the types for a separate step. The behaviour has to stay the same. Update stays a no-op, because a membership link has no fields. Add saves a ContactInGroup carrying the contact's and the group's pks and records the group identifier. Delete removes the link, looks up the group, and records the identifier only when that group still exists. Tests should pin down these three cases, plus matching by group primary key rather than by resource name.